When login fails, the login screen stays stuck. On an HTTP error status or a network failure the user sees a toast, but the form stays hidden, the load indicator keeps spinning and the login button stays disabled. The only way to try again is to leave the screen. Also, the contact list is requested after every server reply, even when the login itself was rejected. That request then runs with a user id that is empty or left over from before. The form should come back after any failed attempt, and contacts should be fetched only after a successful login.

In onResponse the code returns early on an HTTP error status after a toast and a log line. Otherwise it stores the raw body in preferences, passes it to GetJson, and then calls GetContacts in any case. onFailure builds an error message, toasts it and logs it, and does nothing more. Neither error path touches loadIndicator, formContainer or btn_login, so whatever state the submit step put them in stays that way. Since the screen stays stuck, submit probably hides the form, shows the indicator and disables the button. I'll confirm that before relying on it.

I'll restore the three views directly in both error paths: hide loadIndicator, show formContainer, enable btn_login. This matches what the Forget screen now does on its own error paths. For the contacts problem, GetContacts reads the userID field, and GetJson sets that field only when the reply parses. The call belongs in the branch of GetJson that has accepted the login, right after startActivity to Main. That way a reply with an error code in the body, or one that fails to parse, never starts a contacts request with a stale or empty id. I'll also tighten the comment on userID to say simply that GetContacts reads it. I'm not building a shared "reset form" helper. Only two call sites need it here, and the views differ per screen.

One thing still needs a look: whether GetJson's own rejection branch, a non-empty errorCode or a null jsonObj, brings the form back. If it doesn't, the same stuck state can happen there. A test should check that an HTTP 500 reply and a thrown network failure each leave the form visible, the indicator gone and the button enabled. It should also check that a body carrying an error code triggers no contacts request, while a successful login triggers exactly one, after Main is started.